The helper in AppUtils that turns Base64 gzip text back into a UTF-8 string is called decompress2. The name suggests a second or alternative version, which makes callers wonder whether there is a first one and which they should use. It should have a plain name that says what it does, and every caller in the config loading code, along with the doc comments that mention it, should use that name. Behaviour must stay exactly as it is.

Today ConfigLoader calls AppUtils.decompress2 in three places: the cached-config path that returns false on an empty result, handleConfigResponse for a compressed LanguageConfig body, and handleContextSoundResponse for context sounds. Two doc comments also mention decompress2 by name. The helper takes Base64 text of gzip-compressed UTF-8. It returns null for null or empty input, for bad Base64 and for bad gzip data. Nothing about it explains the "2", so the name alone tells a reader nothing useful.

I'm renaming the method to decompress in AppUtils and updating every reference here, including both Javadoc mentions, so the comments don't point at a method that no longer exists. I could keep decompress2 as a deprecated alias that forwards to the new name. But the callers here are internal, and an alias would keep the confusing name alive. A plain rename is cleaner. Before I do it, I need to check that AppUtils has no existing method called decompress with the same String parameter, which would clash. I also need to search the rest of the project for other callers of decompress2 that will stop compiling.

The body of the method doesn't change, so callers keep their current handling. A null or empty result still counts as a miss or an early return in all three places. A test should confirm that decompress round-trips a gzip-and-Base64 string. It should also confirm that it still returns null for null input, empty input, malformed Base64 and non-gzip bytes. Those null cases are what the empty-result checks in ConfigLoader rely on.